When the fines request fails, because the network is down or the server answers with anything other than HTTP 200, the fines screen quietly shows an empty list with only the total. That looks exactly like having no fines, which misleads users. A server-side "ERROR" row appears only in a label, and it is easy to miss. A fine record without an item type can leave the list text and the per-row item data out of step. Failures should be reported to the user, and every fine row should stay matched to its own item data.

Today getThisRecord catches every exception, prints the stack trace and carries on. A non-200 reply appends an empty string to the buffer. Both cases end with a null JSONArray. FineActivity then turns null into an empty array, so the loop does nothing and the user sees only a total, with no sign that anything went wrong. The method already declares HttpException, and its callers already catch it. So the cleanest fix is to throw it for a non-200 code and for any exception in the request. A null return is then kept only for a body that is not a JSON array. The non-200 throw sits inside the same try, so the outer catch wraps it again. Its "HTTP " plus code message survives through getMessage. For other exceptions getMessage can be null, and that is acceptable for logging. The existing HttpException handling in the caller probably opens the error screen, and I still need to confirm that it does. The comments on getThisRecord and on the null fallback need updating to match.

Inside the loop, a failed getJSONObject is currently swallowed. The code then goes on with whatever jsonObject holds, which is either a stale record or nothing. I will skip to the next element instead. An "ERROR" row should also raise a Toast as well as setting the label, so the message is actually noticed. Similar activities need the same treatment: their onPostExecute should skip displayStuff on null, and PrefsActivity should not be started once per bad row.

The misalignment problem comes from reading item_type with getInt only after fineLines and itemIds have already grown. A record missing that field, or holding a non-numeric value, throws at that point and leaves itemTypes one entry short. The click handling indexes these lists in parallel, so I will read item_type together with the other fields, before anything is added. A bad record then adds nothing at all. I could instead add a placeholder type, but that would invent data, and the existing catch-all already means "skip this row".

A test should check that a non-200 response and a connection failure both throw HttpException, and that a body that is not a JSON array returns null. It should also feed a record without item_type and check that fineLines, itemIds and itemTypes keep equal lengths. Finally, a non-object element in the array should be skipped without affecting later rows.